ErrorController still depends on the old app.core ResourceProvider and the util.log Logger. It should use the shared StringResolver from app.strings and log through Timber, like the rest of the app. User-facing error messages and logging behaviour must stay the same.

Right now ErrorController takes a ResourceProvider in its constructor and, in getUserMessage, calls Logger.log(throwable) before it maps the error to a message. The comment there says every throwable is logged before mapping, even when offline. I want the class on StringResolver and Timber, so I swap the import and the constructor parameter type. I keep the field name resourceProvider, which means the call sites inside the class that build messages don't need touching, as long as StringResolver has the same lookup methods. I still need to check that, and also that the DI graph provides a StringResolver binding.

For logging I use Timber.e(throwable). It keeps the log unconditional and ahead of the offline check, so the ordering described in that comment doesn't change. A test should pin that getUserMessage returns the same strings as before, both for the offline case and for HttpException, and that the throwable is still logged on every call.